The parent audio player screen still goes through the old audio-timing preference helper, the old user-login utility, and an old screen-height accessor. The rest of the player code (the scenes player, the fake-listen view, the timing picker popup, the listen-unit controller) is moving to the consolidated play/listen preferences store and user config helper. This screen should use the same storage and helpers as well. The sleep timer, episode-count timer, play mode, login action and the more-episodes panel size must behave exactly as they do now. Otherwise they drift out of sync with the other screens that read and write the same values.

Today ParentAudioPlayerActivity reads and writes its timing state through AudioTimingSpHelper. It has several uses of it. When the countdown is reset it clears the saved timing. On every tick it saves the remaining seconds. When an episode finishes it saves the played-episode count. It reads the play mode to set up the AnimationPlayListManager. In initCountDown it reads the timing type, and then either the saved episode count (case 3) or the saved remaining seconds, which it uses to resume the countdown and to show minutes plus one. The login click asks UserStateUtil whether the user is signed in. The more-episodes panel is sized to 0.6 of resolution.getCurrentHeight().

The other player pieces now go through PlayListenPrefs. FakeListenView restores the timing type through getAudioTimingType. AudioTimingTypePopupWindow writes the type with setAudioTimingType and zeroes the time with setAudioTimingSecond. ScenesPlayerActivity and ListenUnitPlayerControllerView read and write the play mode through getAudioPlayMode and setAudioPlayMode. If this activity keeps the old helper, it could end up on a different store than the popup that sets the timer and the views that show it. It also keeps a dependency that the rest of the code is dropping. So I'm moving it to the same accessors rather than adding a wrapper around the old class.

The mapping is one-to-one. clearTiming becomes resetAudioTiming. saveRemainingSeconds and getRemainingSeconds become setAudioTimingSecond and getAudioTimingSecond. saveTimingPlayEpisode and getTimingPlayEpisode become setAudioTimingIndex and getAudioTimingIndex. getPlayMode becomes getAudioPlayMode, and getTimingType becomes getAudioTimingType. UserStateUtil.isLoggedIn becomes UserConfigHelper.isLoggedIn. The surrounding logic stays untouched. That covers the switch over play modes, the switch over timing types with case 0 resetting and case 3 restoring the episode count after startTiming, the seconds-to-milliseconds multiply, the divide by 60 plus one for the view, and the 1-or-0 login action.

There are a few things I still need to check. The popup passes a long (0L) to setAudioTimingSecond, while the tick handler passes an int, so the parameter is probably a long and the int widens without trouble. I need to confirm that getAudioTimingSecond returns a type for which the multiply by 1000L and the cast after dividing by 60L still compile and give the same numbers. resetAudioTiming must clear at least what clearTiming cleared. The comment depends on it to stop a reset countdown from coming back on the next launch. I'll read its body before relying on it. On the screen size, I'm swapping getCurrentHeight for getHeight on the resolution object. The comment says the panel is sized from the current screen height, so I need to confirm getHeight really returns the live height and not a fixed design base. If it doesn't, the panel's 60% sizing changes on some devices.

Other files that import the old helper or the old user utility need the same treatment. Some are already moving, like ScenesPlayerActivity, whose imports also move to EventLogReporter and the app.player listener interfaces. Once no callers are left, the old classes can go, and I'll search for remaining references before removing them.

Tests should pin down the round trips. A tick at 125000 ms should store 125 seconds, and a relaunch in a seconds-based mode should restart the countdown at 125000 ms and show 3 minutes. A 30-second value should show 1. In case 3, an episode finish should store the index, and initCountDown should restore it after startTiming and show index plus one. The timing type set by the popup should be what initCountDown reads. A reset should leave no countdown to restore. The play mode written by the controller view should be the one applied to the play list manager. The login action should be 1 when signed in and 0 otherwise. The episode panel should be 0.6 of the screen height, so 2000 px gives 1200.